From the ISD dealer options screen, choosing Daily Attendance in the non-AttendanceFragment1 case still opens the old StartDay screen. ISD users should land on the ISD-specific attendance screen instead, so attendance is marked through the ISD flow.

In DealerOptions_ISD_Fragment the attendance option builds a fragment transaction. One branch replaces R.id.frame with AttendanceFragment1. The other branch replaces it with StartDay from the activity package, tagged "Daily Attendance" and added to the back stack. StartDay is the general start-of-day screen rather than the ISD attendance screen, so ISD users in that branch get the wrong screen. The fix is to swap StartDay for the existing AttendanceFragment in the fragment.isd package and change the import to match. I keep the same container, tag and addToBackStack call so back navigation and lookups by tag work as before.

The condition choosing between the branches and the AttendanceFragment1 branch stay as they are. I should check that AttendanceFragment can be built with no arguments, since it is created directly with no bundle, and that no other code in this file still uses StartDay. A quick manual check should confirm the else branch now shows the ISD attendance screen under the "Daily Attendance" tag and that back still returns to the dealer options.